When a notification is dismissed, the receiver reports the dismissal, but if the intent lacks the "vid" or "id" extra the request parameters carry null values. Missing extras should be sent the way other request parameters handle them, so the dismissal report is not broken.

Right now NotificationDismissedReceiver reads "vid" and "id" with getStringExtra, which returns null when the extra is absent. Those values go straight into a plain HashMap along with tag "2", so a null can end up in the request. The push service fills these fields from the message JSON and defaults missing keys to empty strings. Any intent built without them still yields nulls here, though. The push service also just stopped passing uid in place of id, so the id field is changing anyway.

The data SDK already has HashMapReplaceNull, which by its name probably substitutes null values on put. Swapping the map type keeps the Map<String, Object> interface and fixes every put at once. Null-checking each field by hand would do the same but risks drift as parameters are added. I still need to check what value it substitutes and that the backend accepts it. A test should give the receiver an intent with no "vid" or "id" and assert that neither value in the map is null. A second intent with real values should show them passed through unchanged, with tag still "2".